Several navigation destinations in the app's nav host are wired through classes called AppNavHostEntry10, 11, 12 and 14. These are numbered names that say nothing about which screen each one builds, so reading or changing the routing is harder than it needs to be. Each wrapper should instead carry a name that tells the reader which destination it serves. Navigation behaviour must not change.

Right now the Contract, Cost, InsightFeed and InsightDetail routes each build a numbered wrapper class with the navController and invoke it with the composable scope and back stack entry. The Cost, InsightFeed and InsightDetail wrappers import CostEstimatorScreen, InsightFeedScreen and InsightDetailScreen, and all four import FullVersionGate. The numbering is unclear, and it does not line up with the screens. I am naming each class after its destination: ContractScanComposable, CostEstimatorComposable, InsightFeedComposable and InsightDetailComposable. I am not inlining their bodies into the NavHost, because keeping the classes keeps the change a pure rename.

Each class declaration and its call site change together. The comment above the InsightDetail route mentions the old name when it explains that insightId arrives as a nullable String, null when there are no arguments, so that comment needs updating too. Because the classes are internal, any other reference is probably inside this module, and a project-wide search should confirm that no stale names remain. The route strings, the StringType argument and the invoke calls stay the same, so a build plus a navigation smoke test of those four routes is enough to confirm nothing moved.